The content detail screen code is very hard to follow because the helper objects it creates have opaque two- or three-letter class names such as yn0, np, io0, la, ko0, kh, ip and co0. A few nearby comments refer to those same names. A reader cannot tell which object is the back handler, which loads seasons, or which restarts a composable, without opening each class. I want every such helper to have a descriptive name that says what it does, and the comments to match. Behaviour must stay exactly the same. The guide screen has the same problem and should get the same cleanup.

Today ContentScreensKt builds many small objects and stores them through composer2.g0 or assigns them to recomposeScope.d. Each has a name like yn0, eo0, do0, bo0 or zn0 for restart callbacks, np, fo0 and co0 for back handling, io0, ko0, lo0, mo0 and ap0 for loading and paging coroutines, and kh, yp, wn0, xp, xn0, ip and nq for sorting, input and UI content. The surrounding local variable names already hint at intent: backHandler, scrollToProgress, verifyPin, onClearQuery. The class names carry none of it. A few comments also cite the bare names, for example "keyed on backBits because co0 captures onBack" and "because ip(5) captures no parameters". Those comments only make sense if the reader already knows what co0 and ip are.

My plan is to rename each class after its role at the call sites here. The restart callbacks become HeroRestart, ContentScreenRestart, EpisodeCardRestart, EpisodeRowRestart and SectionHeaderRestart. The back handlers become DetailBack, ErrorBack and LockBack. The coroutine bodies become TitleLoader, LastPlayedScroll, SeasonPager, EpisodeSearch, LastWatchedEpisodeLoader, NextSeasonPage and PinCheck. The UI pieces become EpisodeOrder, EpisodeQueryInput, EpisodeSearchClear, EpisodePick, EpisodePickerDismiss, EpisodeRowContent, NoClick and SectionHeaderText. I considered only adding comments next to each construction. I rejected that because the cryptic names would still show up at every other reference and in stack traces. Renaming the types fixes every place at once.

The risky part is that several of these constructors take a trailing integer: yn0 with 0 and 1, la with 9, gq with 5, ip with 5, nq with 2, yp with 1, and kh with 13, 14 and 15. That strongly suggests the classes switch on that value and probably serve other, unrelated call sites elsewhere in the project. A role-specific name like EpisodeOrder or PinCheck could then mislead readers at those other sites. Before settling on each name, I need to check every construction site of the class and confirm which branches exist. The constructor arguments, including those indices and the trailing nulls, must stay exactly as they are, so dispatch does not change.

The remember keys must also stay untouched: the backBits == 2048 checks, the masks like dirty & 0x380 == 256, and the composer2.h and composer2.f key checks. Which object is cached and when it is rebuilt must not change. The comments that mention old names need updating to the new ones, so that "LockBack captures onBack" and "EpisodeRowContent captures all three" still state the same reasoning. Types that only appear in casts and local declarations, such as ValueProvider, ActionFunction, h71 and d43, are outside this cleanup.

The guide screen uses the same pattern, and I want to apply it there too. Its chip label, channel text, restart callbacks, focus handler and category loader get names in the same style, and their integer arguments are preserved. Other files that construct any of the renamed classes must be updated alongside. Otherwise the build breaks, or a shared class ends up named for only one of its uses.

For verification, the project has to compile with no remaining references to the old class names. A search for each old identifier should come back empty. Existing UI and view-model tests should pass unchanged. If there is a test around the detail screen, it should cover four things: back navigation closes the search, picker and parental lock in the same order as before; season paging still requests the next page; episode search still filters; and restart callbacks still recompose with the same arguments. Nothing user-visible should differ.